The admin answers screen and the contact-us form carry names left over from other screens, which misleads anyone reading or extending them. In the answers activity, the adapter, the fetch method and the Retrofit response type all talk about "address", though the screen lists answers from the answerlist endpoint. The contact-us API describes its call and response as a "login", though it sends a contact message. I want these names to say what the code actually does, with no change in behaviour, so that future work on these screens doesn't start from a false picture.

Today the answers activity calls callAddressApi from onCreate. That method shows the progress dialog, builds an AnswerListAPI through ApiConfiguration, calls Get with the session key, and enqueues a callback typed on AnswerListAPI.ResponseAddress. If the HTTP call succeeds and the body's status is 200, it puts the body's data into an AnswersAdapter held in mAddressAdapter and sets that adapter on lvAddress. Any other status shows the body's message. On failure it dismisses the dialog and shows a snackbar. Everything about it concerns answers, yet the method, the field, the local API variable (mUserAddressListAPI) and the response class all say "address". The likely cause is code copied from an address-list screen, with the names never updated. ContactUsApi has the same problem, with Login and ResponseLogin.

I am renaming only, with the names kept close to what each piece does. ResponseAddress becomes ResponseAnswerList, the method becomes callAnswerListApi, and the adapter field becomes mAnswersAdapter. On the contact side, Login becomes Send and ResponseLogin becomes ResponseContactUs. I am leaving lvAddress alone. It is bound through @BindView to R.id.lvAddress, so renaming it properly would also mean changing the layout id, and that is a wider change than I want here. A new response class per screen would be heavier and would not remove the confusion. Fixing the names where they are declared is enough.

Because these are nested classes and interface methods, every user has to move with them. AnswerListAPI's Get return type and its nested class change together. The activity's Call, Callback, onResponse and onFailure generics have to follow. In CustomerService, the stored call field, the call to Send and both callback signatures all change. I also need to check the rest of the project for any other references to ResponseAddress, ResponseLogin or ContactUsApi.Login, since the compiler will catch missed ones but only once I build. Gson maps fields, not class names, and @GET("answerlist"), @POST("contactus") and the @Field keys stay as they are, so the requests and their parsing don't change.

A test should confirm that behaviour is unchanged. With status 200, the answers list should fill and the dialog should be dismissed. With a non-200 status, the message should show. On network failure, the dialog should be dismissed and a snackbar shown. The contact form should still post the same seven fields, and the cancel-on-destroy check in its callbacks should still work.